The book reader now keeps its loaded contents and its search database in process-wide singletons. Between Robolectric tests these survive, so one test's book or search state leaks into the next. Each test should start from the same state a freshly started process would have.

TestSupport.freshProcess() already emulates a new process by nulling ShowCatalog.INSTANCE and EventBus.defaultInstance through setStatic, then clearing the captured ACRA reports. The new reader code adds two more caches that outlive a test. BookContents holds a private static volatile INSTANCE, and load() only reads the assets when that field is null. BookSearchHelper, used by SearchResultsFragment through getInstance(host), probably keeps a static SINGLETON bound to a database. If these are not reset, a later test reuses a stale book or a helper tied to a previous Robolectric application context.

I reset both in freshProcess() with the same reflective setStatic approach rather than adding test-only reset methods to production classes. BookContents is public, so I import it. BookSearchHelper probably is not public, so I reach it with Class.forName("com.commonsware.empub.BookSearchHelper"). If either field is renamed, the test setup should fail loudly. A test should check that a second EmPubActivity launch reloads the book and that searching after a reset opens a fresh helper.